The composable lambda that dispatches screen content still depends on the mobile camera UI types, `MobileCameraActions` and `ManageMobileCameraUiState`, and imports `AppUtils` from `app.common`. Those camera types are being reworked and `AppUtils` now belongs to `app.util2`, so this file blocks the rest of the project from compiling or moving on. The mobile camera and manage-camera branches should still forward their arguments to the same screen functions, without depending on those camera types.

In `ScreenContentLambda.invoke`, one switch case casts `secondArg` to `MobileCameraActions` and passes it to `com.bumptech.glide.e_2.d` along with the state, modifier, composer and updated flags. Another case casts `firstArg` to `ManageMobileCameraUiState` and hands it to `AppUtils.ManageMobileCameraScreen`. Both of these are only used as typed locals for forwarding. The callee signatures are probably changing in other files to take plain callbacks, so the casts have to match.

I plan to cast both arguments to `Function1`. I'll drop the two camera imports and point the `AppUtils` import at `app.util2`. I'm not putting an intermediate wrapper type in the lambda, because it only forwards values and never calls methods on them. A raw `Function1` is the narrowest type that still fits what the callees probably accept now. The existing comment says the manage case forwards nulls without `Intrinsics.f`. That still holds, because a checked cast of null to `Function1` succeeds, and I'm not adding a null check there. I'll keep the variable names as they are, even though `manageMobileCameraUiState` now holds a function, so the rest of the case stays untouched.

I still need to confirm the other changed files. `e_2.d` and `ManageMobileCameraScreen` should now declare `Function1` parameters. Whoever builds this lambda should pass a `Function1` in those slots. Otherwise the cast throws `ClassCastException` at recomposition. A test should compose both screens through this lambda with a function argument. It should also confirm that a null first argument still reaches `ManageMobileCameraScreen`.